Two problems in the mail history screen. The permission result handler crashes when it receives an empty results array, for example when the request is cancelled. Also, the list footer (the "loading more" view) can be removed from the send or receive list and then mishandled on a later update. Both should behave correctly without crashing.

In onRequestPermissionsResult I index grantResults[0] unconditionally. The array can come back empty when the request is interrupted, which throws ArrayIndexOutOfBoundsException. Checking that the length is greater than zero before reading it is enough. An empty result then does nothing: it does not set permissionRequestPending and does not show the settings dialog. That seems right, since no denial was recorded.

The footer method works on a local footerView tied to mListView. When it removes the footer, the local reference still points at the detached view, and nothing copies it back to sendFooterView or receiveFooterView. Later calls could then try to remove it again or treat it as still attached. I'll set footerView to null after removal and write it back to whichever field matches mListView. I still need to check how the add branch creates footerView, so that the write-back covers both branches. A test should cover an empty grantResults array and alternating remove and re-add of the footer on each list.